The host's waiting-for-players sheet now starts the game on its own after a countdown, but analytics cannot show this. There is no event when the host sees the sheet, and no event when the game starts. We want to measure how often the start is automatic versus manual, how long hosts wait, and how many players have joined.

In AnalyticsEvents2, the UGC waiting flow already has logUgcWaitingForHostBsViewed, built with newSocialCashEvent. It puts entry_point and entry_section, attaches the tournament details with withMeta, and then calls send(sendToFirebase). The host-side sheet, HostWaitingForPlayersBottomSheet, runs an auto-click countdown from cTA.isAutoClick and autoClickAnimDuration, defaulting to 6 seconds, but nothing logs it. I'm adding two functions next to the existing one. The first is a view event, UGCHostWaitingBSViewed. The second is a start-game event, UGCStartGameAction, which carries joined_player_count, is_auto_click, auto_click_anim_duration_in_sec, elapsed_seconds and source.

I'm keeping them in AnalyticsEvents2 and following its builder pattern, rather than the createEvent style that the FTUE sheet uses in the other AnalyticsEvents. That keeps the host events beside the related "waiting for host" event. It also keeps the sendToFirebase default. The is_auto_click, auto_click_anim_duration_in_sec and source property names match the FTUE CTA event, so auto versus manual can be compared across both sheets. joinedPlayerCount is nullable, because the count may not be known.

The bottom sheet still needs a look to wire these calls in. elapsed_seconds should probably be measured from when the sheet is viewed, the way timeToClickInSec is measured in the FTUE sheet. A test should pin down the event names and every property key, and should check that source is "Auto" or "Manual" to match isAutoClick.